Taking a screenshot has two problems. When view hierarchies are collected, a parent view is added to the list again for every child it has, so the list fills up with duplicates. Also, if writing the screenshot file fails, the output stream is left open and leaks a file handle. Each parent should be listed once, and a failed save should not leave the file open.

In collectViews, the loop over viewGroup's children builds a fresh ArrayList for each child, adds the parent view, and then adds that child's collected views. A group with several children therefore puts itself into views once per child. My fix is to add view only when l_id is 0. That keeps the order the same: the parent still comes first, followed by each child's subtree. I could have moved the add outside the loop. However, the start of this method is not part of what I'm changing, and I probably need to check how childless groups and leaf views are handled there, so I prefer a guard inside the loop. A group with zero children adds nothing inside the loop either way.

In the save path, the FileOutputStream is declared inside the try block, so the catch cannot reach it and the stream stays open when compress throws. I move the declaration above the try, starting as null. In the catch I close the stream if it is non-null and ignore any exception from close, so the "Screenshot Save Failed" return still happens. I leave the success path as it is, and I still need to confirm that it closes the stream. A test should check that a nested group yields each view exactly once, and that a save failure returns the failure message without leaving the stream open.